The join group screen builds its header from a type named like a member row item, and the member row and header bindings are typed against inconsistent member models. The header and member rows each need their own clearly named model so each layout binds the right data.

Today `GroupsListObserver` adds a `GroupMemberItem` from the `items` package as the join group header. When the user arrives from an invite, it passes `resourceProvider`, a null browse group and `selectedInvite`, and only does so when `selectedInvite` is non-null. From browse groups it passes `selectedBrowseGroup` and a null invite. So a member-row name is carrying header data: group name, privacy, member count and the inviter message. Meanwhile the row bindings point at other member types. The row model now takes the name `GroupMemberItem` in `groups.members`. The header moves to its own header class in that package, which `ImageTextItemBinding3` is typed against.

I keep the header's constructor order the same: resource provider, browse group, invite, topic. That way both call sites only change type and import, and the browse-first-then-invite fallback stays consistent with how the observer passes one or the other. Any remaining uses of the old `items` class probably still need a look. A test should check three things:
- An invite header shows the "has invited you" message.
- A browse header hides that message.
- "Public" privacy is matched case-insensitively.